The hashing and comparison code for offer type details and business entity ids casts fields to int even though they are probably already ints. The casts add noise and compiler warnings and suggest a narrowing that never happens. Remove the clutter; hash values and ordering must not change.

In hashCode, businessEntityId and maxInstancesAllowed are each wrapped in an (int) cast before being folded into result with PRIME. The same kind of cast appears in BusinessEntityIdVo's compare, around each businessEntityId. Assigning the uncast sum back to the int result only compiles if these fields are int or narrower, so the casts are probably no-ops. Dropping them keeps every hash value and comparison result the same, and it removes the false hint that a long is being truncated. I am leaving the cast on rcIndicator alone because its type is unclear and that cast may widen from another type. Other files probably carry the same pattern, so I should check them too.

A test should assert that hashCode matches a precomputed value for a fixed object. It should also check that compare still orders Integer.MIN_VALUE before 1 without overflow.